The login presenters rely on a local storage helper and on a JSON helper whose name and behaviour are unclear. The storage calls are also inconsistent: some presenters call `save`, others call `put`. The presenters should parse the sign-in response with the JSON parser the project already depends on. They should write the refresh token and user fields through the shared-preferences library the rest of the app uses. The same keys and string values must still be stored. This makes the login flows readable and consistent, and ensures session data lands where other screens read it.

Today `LoginPresenter.onSuccess` only acts on `ApiConstants.socialLoginTag`. It turns the reply into a `ModelSignInResponse` by calling `e_2().l(response, ...)`, a helper imported from `fa` whose name says nothing about what it does. It then runs the `forceToUpdate` check through `validateSecondaryContact` and stores the refresh token under `LOGIN_HEADER_JWTTOKEN` with `Prefs.save`. After that it writes every login-detail field and the joined booking and object ids, again with `Prefs.save`, where `Prefs` comes from `app.storage`. The sibling presenters follow the same pattern. `SignInPresenter` is the odd one out: it calls `Prefs.put` on what is imported as the same class. So the storage helper exposes two spellings for one operation, and the parse step goes through something unreadable.

What I want is for these presenters to use the libraries the project already treats as standard. The sign-in reply is plain JSON mapped onto a model class, which is exactly what `Gson().fromJson(response, ModelSignInResponse::class.java)` does. Every value stored here is already built as a string: the token via `toString()`, the fields via `"" + ...`. That makes `putString` on the EasyPrefs `Prefs` a direct fit. I am not adding a wrapper or a new abstraction over storage. Adding one would bring back the problem of a local helper with its own vocabulary.

The key names must not change. Other screens probably read `userId`, `email_id`, `booking_ids`, `LOGIN_HEADER_JWTTOKEN` and the rest by these exact strings, so I keep every key and every value expression as it is. The existing quirks stay visible rather than silently changing. A null `jwtRefreshToken` is still stored as the text "null", and null detail fields still become "null" through the concatenation. I am not altering that here. One thing I do need to check is whether EasyPrefs writes to the same preferences file the old helper used. If it does not, a user who signed in before this change would find their stored session missing afterwards. I also need to confirm the EasyPrefs builder is initialised at application start before any presenter runs. Both need a look outside this file.

Parsing deserves care too. The next line dereferences `loginInfoResponse.forceToUpdate` directly, so if `fromJson` returns null for an empty body, this path fails at that point. I do not know how `e_2().l` handled that case, so this is worth checking against real responses rather than assuming the behaviour is identical. Field mapping matters as well. If the model relies on serialized-name annotations, Gson should honour them. Names like `active`, `bookings` and `loginDetails` should be checked against the JSON the server sends.

The same swap has to happen consistently in `SocialSignInPresenter`, which handles both `socialLoginTag` and `socialLoginAltTag`, and in `EmailSignInPresenter`, which stores only the token. `SignInPresenter` moves from `put` to `putString`. Any remaining imports of `app.storage.Prefs` or `fa.e_2` elsewhere in the project should be found and converted the same way. The build dependencies must include both libraries.

A test should feed a known sign-in JSON string with the social login tag into `onSuccess`. It should then assert that the parsed fields reach the view calls and that each expected key is written with the expected string, including the "null" text for a missing token. A reply with any other tag should cause no view call and no storage write. A second case should keep at least one previously stored key readable after the change, which checks the storage-file question above.